The product collection list fragment no longer compiles against the updated shared APIs. Its coupon-info observer has to accept a nullable value. The add-to-cart request's launchIn now takes only the fragment. The list adapter's constructor parameter is now called showStoreInfo. Bring this fragment in line with those signatures so the module builds again, with no change to coupon tracking, add-to-cart, or store-info display.

Today onCouponInfoLoaded is an Observer<StoCouponInfo> that sets Flurry params from viewModel.tab.storeName as soon as a value arrives. The LiveData it watches is probably exposed as nullable now. Sibling fragments are making the same change, for example onTabChanged in the collection fragment, so I switch the type to StoCouponInfo? and return early on null. That keeps the exposure tracking from running for an empty value.

The add-to-cart flow calls launchIn(this@StoProductCollectionListFragment, this). That second argument is the enclosing scope. I drop it so the fragment alone drives the launch. The comment after it says a cancelled lifecycle scope skips the follow-up. That behaviour should still hold, but I need to confirm that the new launchIn ties the request to the fragment's lifecycle.

The adapter exposes showStoreInfo and forwards it as the store-info flag in bindTo. So I pass showStoreInfo = !viewModel.hasStoreIdFilter() in place of enableSelectableStoreName.

A test should cover three things. A null coupon logs no Flurry event. Add-to-cart still runs from the fragment. Store info shows only when there is no store-id filter.